The request variables in the activity code use generic names like selleRioRequest, or misleading ones like getUserInfoReq for an update call. Maintainers want each request named for the endpoint it calls, so the code reads correctly at a glance and mislabelled calls stop causing confusion.

In the door bell activity, the method that unbinds the guard builds a GET request to the unboundGuard.app endpoint. It puts the phone, token and box id in the params. It then stores the request in a local called selleRioRequest, which only repeats the class name, sets its tag to the activity and adds it to the Volley queue. Nothing is wrong at runtime. The name just says nothing about which call this is, and the profile screen has the same problem in a worse form: a variable named as a fetch that actually posts to update.app.

I rename the local to unboundGuardReq, matching the naming style used elsewhere. Its uses are the declaration, the setTag call and the queue add, and all three change together. The listener body stays as it is. This is a pure rename with no change in behaviour, so no new test is needed. It is enough that the build compiles and the request still goes out with the activity as its tag.